The account-deletion web screen must keep using the app's shared user agent string from the constants package. After related changes elsewhere in the project, the bare name no longer resolves to that helper cleanly in this screen, which breaks the build or risks picking the wrong function.

Today AccDeleteWebActivity imports getUserAgent from com.pribenex.application.constants and assigns its result to userAgentString while configuring the WebView settings, next to allowFileAccess = false and domStorageEnabled = true. The other files changing alongside this one probably make a second function with the same name reachable here, perhaps through the Hilt-generated base class or a new helper. Once that happens, an unqualified call inside the settings block is either ambiguous or quietly binds to the wrong function. I need to confirm which declaration causes the clash.

I could rename the import with an alias. But calling com.pribenex.application.constants.getUserAgent() with its full name at the single call site is more explicit, and it leaves the other function alone. The now-unused import goes away, and only a blank line remains where it was. A test should check that the WebView's user agent equals the value the constants helper returns.